On the other-user profile screen, two things go wrong. First, the live listener on the viewed user's record is never detached. After the screen closes, every change to that user still re-runs the friend-state lookup against an activity that is gone. Second, when the block-user call comes back with an HTTP error, the loading overlay stays up and nothing is said, so the user is stuck until they press back. The listener should stop when the screen is destroyed, and an HTTP failure should clear the loader and show a short error message.

In this activity, mUsersDatabase (users/<friend_id>) gets a ValueEventListener through addValueEventListener. It is a persistent listener, not a single read, so every change under that node calls getFriendRequestFeature() again. The returned listener is never stored, so nothing can detach it. It keeps firing after the activity is finished and keeps the anonymous inner class, and the activity with it, reachable. The block-user onResponse only handles response.isSuccessful(). Inside that branch the loader is hidden for body status 200 or 401 only. For a non-successful HTTP response nothing happens at all, and viewProfile_progressbar_relativelayout stays visible.

For the listener, I keep the reference in a new field, mUsersListener, which is what addValueEventListener returns. I remove it in onDestroy and guard against null, because the listener is only attached when mUsersDatabase is non-null. One option would be to switch to addListenerForSingleValueEvent. I'm not doing that, because the existing comment makes clear that re-running the lookup on every change is intended while the screen is alive. onStop would also be possible, but the listener is attached once during setup rather than in onStart, so pairing the removal with onDestroy matches the current lifetime. I'll update the comment to say where the listener is removed.

For the HTTP error path, I add an else branch that hides the loader and shows a short toast, "something error occured". This matches what the sibling screens are getting (OtherProfile, ProfileSetting, BlockUserActivity, UpadatProfileset, SearchPeopleActivity). The comment about the loader also needs correcting. After this change the loader stays visible only for a successful response whose body status is neither 200 nor 401, not for HTTP errors. I'm deliberately not touching that remaining case here. In OtherProfile there is also a spot where response.body().getStatus() is read on a failed response; on a non-successful Retrofit response body() is null, so that call probably fails. It should pass response.code() instead, which the sibling change does.

For tests: finish the activity, then change users/<friend_id>, and check that getFriendRequestFeature is not called. Return an HTTP error such as 500 from the block call, and check that the overlay is GONE and the toast appears. Confirm that the 200 and 401 body paths behave as before.